The presenters that talk to the JdPlay device build every JdPlayRequest from bare integers. The power on/off request, for example, is sent as type 1, action 70, and the status query as type 1, action 71. Nobody reading the code can tell which device command a number means, and a typo would go unnoticed. The requests should name the command they send while keeping exactly the same values on the wire.

In this presenter, powerOnOrOff builds its request with 1 and 70 and passes "screenOn" or "screenOff". queryDeviceStatus uses 1 and 71 with a null argument. The same habit runs through the other presenters: device-mode, QQ binder and Bluetooth calls use type 1 with their own action numbers, and the playback presenter uses type 2 and compares replies against the string "304". The plan is to refer to the named constants on the JdPlay API class instead: PAYLOAD_TYPE_DEVICE, DEVICE_SET_DEVICE_STATUS and DEVICE_GET_SHUTDOWN_STATUS here, with the matching ones in the sibling presenters. That keeps a single vocabulary for the protocol rather than scattering private constants across each presenter. Each presenter needs the JdPlay import.

The key risk is a constant whose value differs from the literal it replaces. That would silently send the wrong command. Before swapping, I still need to confirm that each constant on JdPlay equals the number it stands for, for instance that DEVICE_SET_DEVICE_STATUS is 70 and DEVICE_GET_SHUTDOWN_STATUS is 71. The callbacks and argument strings stay untouched. A test should check that the power and status requests carry the same type and action as before, and that the "304" comparison still matches the reply.